When several threads ask for the search index helper at the same moment, more than one instance can be built, and the extra one replaces the first. Concurrent first calls should always share one helper, as should the other lazily created shared stores and managers.

Today SearchIndexHelper.getInstance checks for null outside the lock, then inside synchronized on SearchIndexHelper.class it assigns a new helper unconditionally. Two threads that both pass the outer check will queue on the lock and each construct a helper. The second overwrites the first, so its SQL strings and database handle go unused while a caller may already hold the earlier object. I re-check for null inside the lock and mark the field volatile so a thread that skips the lock still sees a fully built helper. Making the whole method synchronized would take the lock on every call. A holder class cannot pass the Context in, so double-checked locking fits best.

TimeAppStore and AppListManager2 have the same flaw and get the same fix. TimeAppStore locks on AppInfoDao.class, which is unclear and probably worth a look later. I also reword the query comment so it describes stray punctuation generally. A test should start many threads on getInstance and assert that they all get the same object.